DashCamCameraActivity has picked up small bits of noise that make it harder to read and trigger IDE and lint warnings. A local copy of `binding` shadows the property of the same name. Several places alias `this.window` or its attributes into throwaway locals. One listener holds a state read in a temporary used only once. One call spells out the fully qualified `android.content.Intent`. The `android.view.Window` import is only needed for one of those aliases. I want these tidied so the activity reads cleanly and lint stays quiet, with behaviour exactly the same as today.

The activity works, but it carries redundant indirection. After the ImmersionBar setup, `val binding = binding` copies the inherited property into a local of the same name and then passes it to `initLocation`. The screen-brightness code first declares `val window: Window = this.window`, then `layoutParams`, and only then reads `screenBrightness`. `setScreenBrightness` again aliases `val window = this.window`. The save-power click listener stores `isSavePowerEnabled` in `isEnabled` just to pass it on. The map launcher uses `android.content.Intent.FLAG_ACTIVITY_NEW_TASK` in full. None of these change behaviour. They are noise, and some of them set off shadowing warnings.

I'll inline each one. `initLocation(binding)` reads the property directly. The brightness read becomes `window.attributes.screenBrightness`. `setScreenBrightness` uses the activity's `window` property and keeps its `layoutParams` local, because it mutates and reassigns that. The listener passes `model.uiState.value.isSavePowerEnabled` straight into `handleSavePowerMode`. The order matters there: `toggleSavePower()` still runs first, so the value read is still the post-toggle state, as the comment says. Once the typed local is gone, nothing references `android.view.Window`, so that import goes. `WindowManager` stays because the brightness code still uses `WindowManager.LayoutParams` constants. For the short `Intent` reference to compile, `android.content.Intent` has to be imported. I think it probably already is elsewhere in the file, but I need to confirm that rather than assume it.

Behaviour should not change. The `getOriginalScreenBrightness() == -1` guard, the fallback when the window reports BRIGHTNESS_OVERRIDE_NONE, and the -1 handling in `setScreenBrightness` all stay as they are. There's no new logic to unit-test. The check is that the file compiles without the removed import and lint reports no unused imports or shadowed names. A manual pass should also confirm three things: toggling save-power still dims and then restores brightness, the map app still launches in its own task, and location init still receives the binding.